The utility library's core types carry an opaque "SKM" prefix: SKMArray, SKMColor, SKMGraphics, SKMImage, SKMImageLoader. These names say nothing about what the types do, so the game code that uses them everywhere is harder to read and harder for newcomers to follow. The library types are being renamed to descriptive names. Every game class that refers to them, including the big fire bullet, the weak point, the stage-start event and the shared game character base, needs to follow. Behaviour must stay exactly the same: same images loaded, same colours, same drawing.

The BigBullet class reaches into the andr_applet utility package for five of the prefixed types. SKMImage and SKMImageLoader are used for the fire sprite strip, which is loaded once as a field from R.raw.fire_s with a 66×100 cell and takes the first row. SKMArray is the block list passed to isAttackBlocks. SKMGraphics is the canvas that myPaint receives. SKMColor supplies WHITE for the charge balls and RED and ORANGE for the radial gradient stops. Once the library classes are renamed, these references no longer resolve, so this file has to move to ObjectList, Color2, GameCanvas, BitmapImage and ResourceHolder.

This is a pure rename. I keep every call shape the same: getInstance().loadImages(...) with the same arguments and the [0] row index, setColor, setGradient and fillOval. The override signatures matter most. isAttackBlocks and myPaint are overrides of GameCharacter methods, and that base class is being switched in the same pass to ObjectList<Block> and GameCanvas. If the parameter types didn't match exactly, the methods would become overloads and never be called. That is why the @Override annotations are useful here, since the compiler will flag a mismatch. BigBullet's isAttackBlocks takes a raw ObjectList where the base takes ObjectList<Block>. I leave that as it is, because raw-type override compatibility already held before with SKMArray.

I deliberately don't touch the other SKM-prefixed imports in this file: SKM, SKMRadialGradient and SKMUtil. Those are not part of this rename round. WeakPoint, GameCharacter and StageStartEvent also keep imports such as SKMRadialGradient, SKMImageFuncs, SKMUtil, SKMYellowFilter, SKMButton, SKMFont and SKMI18N. I could fold them in now, but it would widen the change and mix concerns. The rest of MyBullet's hierarchy and every other subclass that overrides paint or move methods still needs a look, so no stale signature is left behind as a silent overload.

For verification, compiling the whole project is the main check, because any leftover old name fails there. A test that is worth pinning down is that BigBullet's myPaint and isAttackBlocks are still dispatched through a GameCharacter reference. On screen, the charge phase and the fire gradient should render unchanged.